The task screen misbehaves in a few small ways. When its network request fails, nothing happens and the user gets no hint about why. An unsuccessful reply is left open instead of being released. The back-key handler passes the press to the wrong parent method. The embedded web page may reach content outside the app's own files. Each of these should be fixed.

Right now the onKeyDown override in TaskActivity ends by returning super.onKeyUp, so any key press it doesn't consume goes to the key-up path of the base class. It should go to super.onKeyDown. The web view enables setAllowUniversalAccessFromFileURLs(true), which lets locally loaded pages reach any origin. These pages only need the local assets and the contact bridge, so I turn it off. The okhttp callback's onFailure is empty, so a dropped connection fails silently. The response branch handles only the success case and leaves other responses unclosed, which probably holds the connection.

For the failure, I show a short "请检查您的网络" toast. The callback runs on a background thread, so it has to go through runOnUiThread. For the unhandled branch, I add an else that calls response.close(). I don't restructure the body, because the success path already consumes the response. TaskDetailActivity, PlayMBActivity and PlayActivity share the same patterns and are being aligned the same way. A test should check three things: a failed request produces the toast on the main thread, a non-success response gets closed, and back still exits the app as before.